Search results can be played but not saved. Users want to download chosen tracks into their music library, with title, artist, cover and lyrics written into the file. They also want a queue where failed downloads can be retried and finished ones cleared, so a download survives leaving the screen.

Right now PlayerApp.onCreate only calls super.onCreate and AppLog.init before the app is used. Downloads need two process-wide singletons that must hold a Context: a lyrics store, so picked lyrics can be embedded at save time, and a download queue whose state outlives any single Activity. I initialise both from the Application rather than lazily from MainActivity. That way the queue holds the application context instead of an Activity that may be destroyed, and lyrics lookups work from any entry point. The ordering stays simple: after AppLog, so both can log from the start.

One catch is that the queue keeps the first Application it is given, like a real process. Under Robolectric, though, each test gets a fresh Application. Tests that download therefore need a helper that points the queue's stored context at the current test's app. Tests should check that a failed entry stays FAILED after cancel, that retry reruns it, and that clearFinished empties the queue.